The restriction panels and related Swing frames carry small code-hygiene problems. Locals are boxed when they don't need to be, a variable name is inconsistently capitalised, parentheses are redundant, and some locals are assigned but never read. Compiler and IDE warnings about these hide real problems. The code should be tidied so these warnings go away, with no change in behaviour.

In HexBinaryRestrictionPanel the default length limit is held in a boxed Integer named defaultValuelengthLimit, with a lowercase "l" in the middle. The only thing done with it is to unbox it right away with intValue() when building the SpinnerNumberModel. I'll make it a primitive int and correct the camel case to defaultValueLengthLimit. Then the primitive passes straight into the model, and the int overload of the SpinnerNumberModel constructor stays the one chosen. In keyReleased, isValid is a Boolean for no good reason, so it becomes a boolean. The Integer.valueOf call that parses the spinner value has a doubled set of parentheses, which I'll drop. I'm keeping valueOf over parseInt so the parsing stays untouched.

The same sweep covers the other files. In DateTimeRestrictionPanel, currValueStr is read from the text field but never used. In VsaInternalFrame, dialogTitle is built for a confirmation dialog that is never shown. Both can go, since getText() and string concatenation have no side effects. Nothing here should alter behaviour. A quick check that the spinner still starts at 32 and that hex default-value feedback still works is enough.